The home screen crashes on devices running Android versions older than API 16 (Jelly Bean). It dies while styling the day's colour and number boxes with their rounded, coloured border. The home screen should work on those older devices and keep the same bordered look.

Right now, inside the response handling in HomeFragment, I build a GradientDrawable called linear with a transparent fill, a corner radius of 15 and a stroke of 5 in the day's colour. I then pass it to setBackground on both colorLayout and numberLayout. View.setBackground only exists from API 16 on. On older platforms that call throws NoSuchMethodError, so the fragment never gets as far as setting numberText's colour and text. The fix is to check Build.VERSION.SDK_INT. Below 16 I use the deprecated setBackgroundDrawable, and otherwise I keep setBackground, so the look on newer devices does not change. I need to make sure Build is imported. I could call setBackgroundDrawable everywhere or use ViewCompat.setBackground. The explicit branch keeps the intent obvious and uses the non-deprecated call on modern API levels.

One drawable instance is shared by both layouts, and that was already the case before. If the two ever need independent bounds or state, that sharing is probably worth a separate look. Other setBackground calls elsewhere in the project probably need the same guard, and I should search for them. A test should run the home screen on an API 15 emulator and on a 16+ one. It should confirm there is no crash and that both boxes show the coloured rounded border, with the day number text in the same colour.